Placing an order goes to a malformed address. In placeOrderUrl the query string begins "?/company_id=", so the server probably does not get a usable company_id parameter for the order. The order request should carry the company id as a proper query parameter, as the other endpoints do.

placeOrderUrl is built as the retrivejson endpoint plus "?/company_id=" plus COMPANY_ID. The slash right after the question mark makes the parameter name "/company_id", not "company_id". The server probably looks up company_id and finds nothing. GETALLJSON_URL, a few lines below, uses the plain "?company_id=" form, and that shows the intended shape.

The fix is to drop the stray slash so the query reads "?company_id=" followed by COMPANY_ID. I am not moving the URL onto a shared base host or reworking how URLs are built, because that is a larger change than this bug needs.

Whatever code reads placeOrderUrl still needs a look, to confirm it does not add its own parameters or rely on the broken form. A test should check that the resulting string ends with "retrivejson?company_id=" followed by the company id, with no slash after the question mark.